Every rank tab in the book city's rank card shows the same books. The finished-books rank, for example, lists books that are not finished. Each rank tab should list only the books of its own rank so that the tabs mean what they say.

Right now requestRankBooks in ApiService sends only the channel and the subcategory to api/requestRankBooks. The server has no way to know which rank the user picked, so 人气榜 and 完结榜 come back with the same list. InnerRankBoardFragment already has the primary rank in its arguments under ARG_PRIMARY but never sends it. My fix is to add a rank query parameter that defaults to an empty string. With the default, any other callers still compile, and they probably get the old behaviour, because an empty value should mean "no rank filter". That is better than a separate endpoint or filtering on the client, because the server owns the rank.

The fragment then passes the ARG_PRIMARY value, falling back to empty when it is missing. The test server probably needs to filter on rank as well; that still needs a look. The test should open 完结榜, pick 都市, and check that a finished book such as 城南旧事新编 shows and that an unfinished one such as 逆光而行 does not.